The color panel render class still refers to a host type and a unit constant that the project is leaving behind. Other composable wrappers, such as the color widget render and the drawer content, now work with the CanvasHost type and use Compose's real Composer and Kotlin's Unit. This class should follow suit so that callers can pass a CanvasHost, the class compiles against those real libraries, and it keeps the same behaviour as before.

ColorPanelRender wraps a deferred composable call. It stores the host, data, lookup, a PanelDragController, settings and a flag. Two constructors set kind to 0 or 1 and differ only in where settings and lookup sit in the argument list. When invoked, it casts the composer argument to Composer, makes the matching render call and returns Unit.a. The host field and both constructors are typed as ActionHost, and Composer and Unit are not imported. Now that the sibling wrappers and their callers pass CanvasHost and rely on androidx.compose.runtime.Composer and kotlin.Unit, this file no longer lines up with them.

I will change the host field and both constructor parameters to CanvasHost, add imports for Composer, CanvasHost and kotlin.Unit, and return Unit.INSTANCE from both switch branches. I could have wrapped a CanvasHost in an ActionHost instead, but that would differ from how the related classes are being changed and would add a conversion layer for no gain. The kind values, the field assignments and the flag handling stay the same. The render methods this class calls and the places that construct it probably need their host parameters changed to match, which I still need to check. A test should build each constructor with a CanvasHost, invoke it, and confirm that kind 0 and kind 1 reach the right render path and return Unit.INSTANCE.